On the land game result screen, if another screen (such as the achievement screen) opens on top before the delayed rob/dug results or the success/achievement messages arrive, the result dialog stays unfilled after returning. Pending results should survive such a pause and still appear.

Right now onPause calls handler.removeCallbacksAndMessages(null) unconditionally. That drops the delayed WHAT_ROB and WHAT_DUG messages posted by showResult, plus any delayed success or achievement message. Since showResult only runs from onCreate, nothing posts them again on resume. So any pause inside those delays, including one caused by our own achievement screen opening on top, leaves the dialog half filled. Re-posting from onResume would need the results to be remembered and would risk posting duplicates. It is simpler to let the messages outlive a plain pause.

I'll clear the handler in onPause only when isFinishing() is true, and always clear it in onDestroy so nothing fires into a dead activity. The existing gifDrawable recycling in onDestroy stays. Handlers that fire while paused will touch views while the activity is in the background, which is probably fine for a dialog, but it still needs a look. A test should launch something on top during the delay, return, and check that the rob/dug values show. It should also check that finishing the screen drops all messages.